When a quiz answer is wrong, the dialog shows the player's pick beside the correct definition and then offers two buttons, Cancel and Confirm. Cancel is out of place here. The dialog cannot be dismissed with Back, and moving on from a wrong answer is the only thing the player can do. The dialog should show just the two definitions and a single Confirm button, so there is one clear way to continue the quiz. Callers that still pass a negative button should keep compiling.

Right now the Builder stores text and a listener for both a positive and a negative button. In create, it adds the negative button and then the positive one, each through addButton, into a horizontal LinearLayout under the definitions. setCancelable(false) is already set so that Back does not close the dialog, and the comment on it says only the buttons move the quiz on. That means Cancel is a second exit with nothing real behind it. The cleanest fix is for the dialog to render only Confirm.

I could delete setNegativeButton, but callers probably still chain it when they build the dialog, and removing it would break them for no real gain. Instead I'll keep the method as a no-op that returns this, with a comment saying the dialog has no Cancel. I'll drop the negative fields, since nothing reads them once create stops adding that button. The positive path stays as it is: same text, same listener, same BUTTON_POSITIVE id, same padding on the row. I'll also update the class Javadoc and the setCancelable comment so they describe a single Confirm button. Callers that pass a negative listener will just never have it called, which probably deserves a look at the call site later.

The UI test that reads every text from the dialog's decor view should now expect "Your answer", the wrong pick, "Correct answer", the right definition, and then only "Confirm". Clicking Confirm should still close the dialog and advance the quiz.